The view models publish their events (loading, errors, results) through a short method named `m` on each event object, and what it does is unclear. Since these events are raised from coroutines and service callbacks, I want them published with the standard LiveData posting call, so the code is readable and the thread-safe delivery is obvious. Observable behaviour should stay the same.

In this view model, `reportUserError`, `saveAsTemplateIfAllowed` and `syncTemplate` publish to `errorEvent`, `loadingEvent`, `saveResultEvent`, `syncCompletedEvent` and `sizeLimitEvent` through `m(...)`. Several of these calls run inside `viewModelScope.launch` after a suspending call to `manager`, and in other view models they run in listener callbacks that may fire off the main thread. `postValue` is safe from any thread, so I use it everywhere instead of `setValue`, which would need the main thread, and instead of keeping the opaque wrapper. The event fields probably need to be MutableLiveData (or a subclass) so that `postValue` is available. I still need to check how they are declared and whether `m` did anything extra, such as event deduplication. The same swap applies across the export, text tool, recent projects, revert and device registration view models.

One edge case matters. `postValue` coalesces values posted before the main thread runs. So `loadingEvent` going true and then false in quick succession may reach observers only as false. The comments say loading resets on both success and failure, and that still holds. A test should use an instant task executor and check that `syncTemplate` sets loading back to false, emits `syncCompletedEvent` on success, emits `sizeLimitEvent` for `SizeLimitExceeded`, and otherwise goes through the save-error path.